Starting step counting no longer fits the step repository and step service it relies on. It still reads the repository's old registration flag, listener and cache fields, and the step service's old job field, which those classes no longer offer in that form. Step counting should start as before. The step-counter listener is registered at most once, and only with ACTIVITY_RECOGNITION granted from API 29. While today's steps have no value yet, a single check task waits for the first count. Once a value exists, the step service is started instead.

Today the start-up method in HandlerFactory reaches straight into StepRepository. It reads and writes `sensorRegistered`, locks on and registers `stepListener`, and decides whether steps exist by looking at `store.cache.entries()`. It also keeps its guard job in `StepService.todayStepJob`, typed as `R9.i0_2`. The repository now exposes this state through accessors instead. `isRefreshing`/`setRefreshing` carry the registration flag, although the name is unclear for what it means here. `getSensorListener()` returns the SensorListener. Today's steps live in a flow, `getTodaySteps()`, whose replay cache is empty until the first reading. The step service's guard field is now `stepChannel`, typed `app.coroutines.CoroutineJob`. So I rewire this method to those and keep its logic as it is.

I keep the double-checked registration: a check outside the lock, then again inside `synchronized` on the listener. This only works if `getSensorListener()` hands back the same instance on every call, which I still need to confirm in the repository. A fresh listener per call would make the lock useless and would register listeners that can never be unregistered. I also keep setting the flag only after `registerListener` has run. With no SensorManager or no step-counter sensor (type 19), the flag stays false and the method returns early. I use the empty replay cache as the "no steps yet" test because StepCheckTask is documented as waiting for the first count. Reading some other store would check a cache that the counting path may no longer feed.

The job guard keeps its meaning under the new name. If `stepChannel` is non-null and active, the method returns without launching again. Otherwise it stores the new StepCheckTask launch there. I update the nearby comment so it points at the new field. Other readers or writers of the old StepService field probably need the same rename, and I'll search for them.

A test should pin down several cases. Calling twice registers the listener once and launches SensorStartTask once. On API 29 and above without the permission, nothing is registered and the method returns. A missing sensor leaves the flag false. An empty replay cache launches one check task and does not launch another while that task is active. A non-empty cache takes the `Ga.a_2.a.q("StepService")` branch.